Playing a recording of a channel from the search page breaks when that same channel is already live on the pad. The recording uses the same record name and channel index as the live stream, so the player treats the two as one source. The recording then fails to play properly beside the live picture, or leaving playback disturbs the live stream. A recorded clip and the live feed of the same channel should play side by side, and the live picture should keep running after playback is closed.

When SearchPage plays a file, it sets GlobalUtil.recorFile and calls requestSource on mFocusVideoView with a SourceIdentNet and OWSP_STREAM_VOD. SourceIdentNet.isSameIdent compares only the base identity and mChanIndex. A VOD request for channel index 0 on a device therefore matches the live source of that same channel. Whatever shares or reuses sources by isSameIdent probably merges the two or tears one down. That means closing the recording can stop the live window, or the recording can attach to the live stream.

I could separate them by stream type, but the ident does not carry the stream type. The smaller fix is a playback flag on SourceIdentNet, false by default, included in isSameIdent. SearchPage sets it to true on its ident just before requestSource. Live idents stay unchanged and still match each other as before. Two playback idents of the same channel still match each other, which seems right, since only one recording plays per focus view. Other isSameIdent callers still need a look, in case they relied on a live/VOD match.

The existing channel-2 test doesn't exercise this, because nothing live is running. I'm extending it into motionRecordingOfChannel2IsFoundAndPlaysBesideLiveChannel1. The test starts the pad, plays "home" channel 0 into window 0, and waits for a live bitmap. Then it searches, plays the recording, and checks its half-brightness colour. After backing out twice, it waits for the stub DVR to report exactly one stream and asserts the live view is still running. tearDown must stop the pad windows when mPad exists. I'm renaming the colour array so it doesn't clash with the live view variable.